The repair-in list misbehaves after reloads. When another screen forces a reload, the first page appears, but scrolling for more pages loses that first page. After an upload, or after confirming the reload dialog, paging can stay stuck as "all loaded" once the end was reached before. A failed request leaves the pull-to-refresh spinner running. An empty page hides the unfinished-order badge even when orders are still listed. The status broadcast can also trigger duplicate reloads once the view has been rebuilt. The list, paging, spinner and badge should stay consistent across every reload path.

The fragment keeps the accumulated orders in allList, and load-more appends to it. RefreshStatus clears allList and routes its result through getStatuscontent. That callback hands only the returned page to repairInAdapter and never adds it to allList. So after a forced refresh, allList stays empty while page one is on screen. The next load-more appends page two to an empty list and shows only that page, and page one is gone. The fix is to add the page to allList and show allList, the same way getcontent does. The doc comments on getStatuscontent and RefreshStatus describe the old behaviour and need rewording. RepairOutFragment has the same callback and needs the same correction.

Both network callbacks dismiss loadingDialog in onErrResponse and do nothing else. If the request came from a pull-to-refresh, the list's refresh indicator is never told it is done, so it keeps spinning. I'll call onRefreshCompleted there before dismissing the dialog. The sibling fragments' error handlers get the same call.

In getcontent the badge count i is computed over allList only inside the non-empty-page branch. The count loop already walks all of allList, so it can simply move below the if/else. An empty last page then leaves i as the real count, and the badge no longer disappears while earlier orders are still listed. The setMessageTextView handling after it stays as it is. The old comment that explains the hiding goes away.

Registration of receiver2 happens every time the view is set up. Each call creates a new OrderStatusChanageReceiver and registers it on mMainActivity. If the view is built more than once, several receivers respond to action "4" and each one starts a reload. onDestroy probably unregisters only the latest one. Moving registration to onCreate would work, but init is where the filter is built and where the sibling fragments do the same thing. The smallest consistent fix is to register only while receiver2 is still null, and to do the same for HandTaskFragment's and UnDispatchedFragment's receivers.

There are three reload paths here: the successful upload, the "reload" dialog's confirm button, and the second upload callback. Each clears allList and then calls getFirst. None of them tells the adapter, and none of them re-opens paging on lv_repairin. If the user had paged to the end earlier, the list still thinks every page is loaded, so the new data can never be paged. The adapter also sits on a cleared backing list without being notified. Each of these paths needs notifyDataSetChanged and lv_repairin.resetAllPageLoaded. The existing refresh path already notifies but does not reset paging, so it gets the reset too. RefreshStatus itself still needs a look to see whether it resets paging. HandTaskFragment's matching paths need the same two calls.

Tests should pin down the following. After RefreshStatus, a load-more shows page one followed by page two. An error response ends the refresh indicator. With earlier orders in allList, an empty page keeps a badge equal to the number of orders whose status is not "10080005". Rebuilding the view and then sending broadcast "4" leads to exactly one reload. After the list has hit the last page, an upload or a confirmed reload lets load-more run again.